The electricity recharge screen crashes or misbehaves in several ways. An amount like "." gets past the empty check and then fails when parsed. On devices whose locale writes a decimal comma, working out the amount after the coupon throws. Network callbacks that arrive after the user has left the screen touch a missing activity. The room picker piles up duplicate rooms on each reload. The payment record also omits the discounted amount and the chosen coupons. All of this should be fixed, in line with the water and hot water screens.

In the recharge click handler, when BalanceIsZeroType is "2", the only guard on the typed amount is that et_czje is not empty and Money is not null. Anything else goes into Money and later reaches Float.parseFloat, so an entry like "." throws instead of showing the "请输入充值金额!" toast. I'll widen that same condition with a match against digits with at most one point, "\\d+\\.?\\d*|\\.\\d+". It accepts "50", "50.", "50.5" and ".5". It rejects a lone point, signs, commas and exponents. The user still sees the existing message. A try/catch around the parse would also work, but it would split the validation across places. A single pattern keeps it in one condition, and the water and hot water fragments use the identical expression.

The two places that compute ZPrice format Money minus CountPrice with DecimalFormat("#.00") and feed the result to Double.parseDouble. That format takes the default locale's symbols. Where the decimal separator is a comma, it produces "87,50", and parseDouble rejects it. I'll pass DecimalFormatSymbols.getInstance(Locale.ROOT) so the separator is always a point. I keep the "#.00" pattern, so the behaviour the comments describe stays the same: ".50" for amounts below 1 still parses as 0.5. I prefer this to switching to BigDecimal or String.format because it changes nothing else about rounding or output.

Several response handlers call Toast.makeText(getActivity(), ...) or touch views. If the fragment has been detached by the time the backend answers, getActivity() is null. I'll return early when it is null. In the success handlers that check comes after the progress dialog is dismissed. It goes at the top of each onFailure, including the one in the later request that only toasts. This is a plain guard rather than cancelling requests on detach, which would need tracking every request handle.

CfList is the very list the picker is bound to. GetCustomerChaoyiList keeps appending to it, so every reload duplicates the rooms. I'll clear it just before the loop that fills it from the response. I'll clear it rather than replace it, because the binding depends on it being the same object. I'll update the field's comment to say it now holds only the latest room list.

SaveChaoyiHistoryInfo already receives zPrice but never sends it. The server only gets Money, the amount before the coupon. I'll add ZPrice and CouponId to the params. CouponId takes its value from str1, which probably holds the selected coupons; the name is unclear, so I'll confirm what it carries. The reqStr used for the pay log has to list the same fields, or the log stops matching the request, so both get the two new values. The server side also still needs a look to be sure it reads these parameter names.

For tests, each tab should be able to open the recharge screen and have it destroyed before the rooms response arrives, with nothing thrown once the answer lands. Typing "." and pressing recharge should give the "请输入充值金额!" toast before a valid amount like "50" goes through. It would also be worth pinning that reloading the rooms leaves the picker with one entry per room. The ZPrice computation should give a point-separated value under a comma-decimal default locale.